HelpViewModel depends on types with unclear names from scattered packages: ProfileApi for the dispatcher provider, ServiceCallWrapper for the repository, DecodeTask for the network helper, and InstanceHolderOne as the initial state. Those names hide what each dependency does. It should use the app's own dispatcher, repository, network and UI-state types, as the other view models are moving to.

Right now HelpViewModel takes a ProfileApi as dispatcherProvider, a ServiceCallWrapper as repository, a DecodeTask as networkHelper, plus Resources. It seeds mutableState with InstanceHolderOne. The property names say what each thing is meant to be, but the types don't match them. That makes the class hard to read, and it ties it to the app.api, app.auth and app.dispatch packages. The same swap is happening across LogoutViewModel, EditProfileViewModel, ChangePassViewModel, ForgotPasswordViewModel, NotificationViewModel and ChatViewModel. I want HelpViewModel to match them rather than keep its own mapping.

I'll switch the three constructor types to DefaultDispatcherProvider, Repository and NetworkHelper under com.briroza.share.app. Then I'll seed the flow with UIState.Empty. I'm keeping the property names, their order and the Resources parameter, so callers that pass arguments by name or position only need to change the types they pass. mutableState is typed MutableStateFlow<Any>, so changing the initial value doesn't change the type. Still, anything that checks for InstanceHolderOne as the empty marker needs a look. Factories or DI modules that build HelpViewModel have to supply the new types. A test should confirm the view model builds with them and that state starts at UIState.Empty.